In the chat screen's test class, one test needs to open the chat while its history is still loading. It can't use the shared helper, because that helper waits for the history to load. So the test copies the whole launch sequence itself, along with its own helper that builds the contact. Two copies of the same setup can drift apart, for example if the contact's role or relation fields change. I want one way to open the chat in these tests, with waiting for the history left up to each test.

Right now `open(name, mob, id, relation)` builds a `Contact`, hands it to `Contact.skipChatting`, and builds the `ChattingActivity` from the next started intent. It then blocks in `Servers.await("chat list", 5000, ...)` until `chatAdapter` is non-null. The test that holds `sql.beginTransaction()` to stall the history query can't use that helper. It needs `chatAdapter` to still be null so it can press the mike button first. That's why it repeats the `skipChatting`/`buildActivity` steps and builds its contact through a private `contact()` method. That method sets "Ann", the other user's phone and id, `ROLE_MY_FRIEND`, `rel` and `me.userId`. These are presumably the same values `open` would produce for this test's inputs, though I should confirm that `open` also sets `ROLE_MY_FRIEND`.

I'll split the helper in two. A `start` helper does everything up to returning `screen.get()` and never waits. `open` calls `start` and then does the same await as before, so every existing caller behaves exactly as it does today. The stalled-history test calls `start("Ann", other.userPhone, other.userId, rel)`, and I delete `contact()`. I could instead add a boolean "wait" flag to `open`. A second, clearly named helper reads better at the call site, and its javadoc can state that the history loads on another thread.

Nothing else in the test changes. It still asserts `chatAdapter == null` right after starting, still waits on its own after the transaction ends, and still checks for an empty list and a hidden `record_success_root`. `start` assigns `screen` just as the copied code did, so teardown sees the same activity. The main thing to check is that the contact `start` builds matches the one `contact()` built, so the test keeps exercising the same relation.